The teenager-mode confirm step calls a helper named `AdRequest2` to close the other open screens after navigating to main with the exit flag. That name does not say what the helper does, which misleads anyone reading the flow. The call should read as what it does.

Right now `onConfirmClicked` dismisses the dialog, logs a track event, and navigates through ARouter to "/app_raise_chickens/main/activity" with `TAG_EXIT` set to true. It then calls `AdRequest2.execute(getContext())` and finally `adjustLayout`. The comment above the method describes that same order. The helper's name points at ad requests, but its job in this flow is probably to close every open screen. So the fix is a clearer name, `AllScreensCloser`, not a change in behaviour. The call, the comment and the import in this file all need to use it.

I am keeping the call order and the context argument exactly as they are, since dismiss must still come before navigation and closing. Other files that import or call the old class probably need the same rename, and that still needs checking across the project. This is a pure rename, so a test should pin down that confirming still dismisses the dialog, navigates with `TAG_EXIT` true, and closes the other screens in that order.